When the report dialog is open, the description field ignores the keyboard: typed keys never appear, because the dialog swallows every key event. Back should still slide the sheet out and close it, but all other keys should reach the dialog's views so users can type a description.

The dialog's OnKeyListener calls slideOutAndDismiss on KEYCODE_BACK and then returns true for every key code. Returning true marks the event as handled, so letters never get to the focused EditText. The comment even says it consumes every key. That was aimed at back, which arrives on both down and up, and the dismissing flag already keeps the slide-out from running twice. Swallowing every other key was never needed for that.

I'll make the listener return true only when keyCode is KEYCODE_BACK and false otherwise. Back keeps its behavior on both actions, and everything else falls through to normal dispatch. I'll update the comment to match. The test should open the report dialog and focus report_desc_et. It should wait for layout, dispatch A down and up, and assert the text is "a". Then it should dispatch a back down and wait until the dialog is no longer showing.